Several map and list fragments use placeholder local names such as list2, list3 and list4, generated listener parameters like p0, and names that no longer match their content (talsAdapter, extra, stringExtra2, and constrId holding a work type id). This makes the map location code hard to follow, especially where a parsed route becomes point data and where locations are collected for upload. Please give these locals and callback parameters descriptive names across the affected fragments. Behaviour must not change: the same data is sent, parsed and displayed.

In MapTypeFragment the next-button handler builds an ArrayList of AddWorkProjectLocationBean named list2. It fills it from the selected entries and passes its toString() text to setMapPointsParms on RegisterRecordDetailActivity. Further down, the code that loads existing locations parses it.route with Gson into a raw ArrayList called list2. It casts that into list4, a list of node lists, and collects LatLngPointData into list3, which ends up as pointList. The reused name list2 means two unrelated things in one file. The chain list2, list3, list4 also hides which value is the raw parse, which is the typed view and which is the result. I plan to call them locationList in the handler and route, nodes and points in the parser. The comment that mentions list2 by name must be updated as well, or it will point at a variable that no longer exists.

The animation listener's callbacks take p0. In MapTypeFragment and in the two listeners in RoleActionMapFragment I rename it to animation. The camera listener parameter there becomes cameraPosition. The catch is that the MapTypeFragment method already has a local val animation, used for duration and fillAfter. A parameter with the same name shadows it inside the callbacks. I still need to read the rest of onAnimationEnd. If it refers to the outer animation, that reference now resolves to the nullable parameter, and it could fail to compile or act on the nullable object. If nothing refers to it, the shadowing is harmless apart from a possible compiler warning. RoleActionMapFragment names its local inAnimation, so there is no clash there.

The other renames are local only. In AdminDangerHandleFragment, constrId becomes constrType at both call sites, since the value is a work type's typeId passed to getDangerList. In InfoBoardFragment, talsAdapter becomes workTypeAdapter, extra becomes areas, and stringExtra and stringExtra2 become start and end. Each must be renamed at every use in its scope. The redundant null checks in the date branch stay as they are, because this is not a behavioural cleanup. I chose renaming over restructuring, such as deserializing the route through a typed Gson token, because the request is for readability with identical behaviour, and a typed parse could change how the Double values are formatted into strings.

A test should pin down that nothing observable changes. The string passed to setMapPointsParms for a given selection should be the same as before. Parsing a sample route should yield the same LatLngPointData sequence, with node[0] in the first slot. The rotation listener should still flip isShowMore only at the end of the rotation. The danger list query should still receive the selected typeId. A full build is the main check, since a missed use of an old name fails to compile.